JSON response bodies are turned into beans through two differently named JsonParser entry points, parse in some places and parseJson in others. Callers should use one consistent name everywhere, so the parsing API is uniform and easier to maintain. This includes the withdraw bottom sheet's success and failure handlers.

In this bottom sheet fragment, the withdraw callbacks decode the response bytes into a string. On success they call JsonParser.parse to get a BaseBean2, and only isSuccess() picks between the "撤回成功" toast and the failure path. On failure, when the body is non-empty, they parse a BaseBean and show its message, falling back to a fixed failure text. Some other screens do the same thing through parseJson, so the parser has two names. I am settling on a single fromJson name and updating every caller. I am not adding a third alias beside the old ones.

The behaviour must not change. A parse failure, or a null result that throws on isSuccess() or getMessage(), still has to land in the existing catch blocks and show the failure toast. That holds only if fromJson keeps the same exception and null semantics as parse, and JsonParser itself still needs a look to confirm this. Every remaining parse and parseJson caller in the project has to be moved over as well. A test should check three things: a valid success body gives the success toast, malformed JSON gives the failure toast, and a failure body with a message shows that message.